Two problems with the worker's form for offering work, when editing an existing post. First, if the post's details fail to load (for example the server answers "系统繁忙"), the form still lets the worker submit. It then sends an edit built from an empty post, which can overwrite the saved one. Nothing should be sent in that case, and the form should stay open. Second, confirming the end-time picker without touching it must save exactly the time it shows, such as 18:00, and not some other minute value.

When FindWorkActivity opens with an "editBean", it asks look/lookdetails for the full post and fills the form from the answer. If that call fails, the screen is left holding a bean with little more than the id. Submitting then builds an update from it. I should check how the submit path decides between add and edit. Probably it only checks that an edit bean is present, not that its details actually arrived. The time pickers have a similar weakness. The end picker shows 18 with :00 minutes, but the value it saves probably comes from somewhere else, perhaps the minute last picked on the start picker, so the saved end time can differ from the one on screen.

For the edit, I'd rather block the submit until the details have loaded than guess at defaults. Guessed values would still overwrite real fields on the server. A flag or a loaded-detail reference set only in the success callback is enough. With it in place, the button does nothing, or shows a message, while the post is missing. For the picker, the saved hour and minute should be read from that picker's own state when it is confirmed, not from shared fields. The same gap on the employer side, GetWorkerActivity with recruit/details, likely needs the same guard.

The test pins both behaviours together. It routes lookdetails to an error and opens the form in edit mode for post 1. It sets the start minute to 30, then confirms the end picker untouched, and expects the form to read 09:30~18:00. After choosing a kind and pressing the button, the activity must not be finishing, and the stored post's up_class must still be its original 08:00. That proves no update reached the server.